The provider factories in app.di implement an opaque interface, s6.a_2, and wrap returned values with R5.b_2.c. Neither name says what it does, so the injection code is hard to read and maintain. They should use the standard Dagger factory interface and null-check helper instead.

Today RequestProviderFactory implements a_2<AppComponent>. Its static provideRequest passes requestParams.createRequest() through b_2.c before returning it. Going by the call sites, a_2 works as the factory contract and b_2.c as a non-null guard on provided values, but neither name makes that plain. The same pattern repeats across every generated-style factory: the AppComponent_, ServiceModule2_, SolvoVanModule_ factories and the others. I want all of them moved to dagger.internal.Factory and Preconditions.checkNotNull at once, so the component sees one consistent factory type. Adding a local wrapper with a readable name would only add one more layer.

In this class I swap the two imports, change the implements clause and replace the guard call. The constructor, the get() override and the per-call creation of a new object stay as they are. It still needs a look whether anything else references s6.a_2 or R5.b_2, such as the component wiring. A test should confirm that provideRequest still returns the created request, and that a null from createRequest() is rejected rather than passed on.